The bottom-nav keyboard screen's constraint-layout content class is typed against `CompositionSource`, `ConstraintLayoutScope` and `ConstraintRefId` from a package called `x0`. The origin of that package is unclear, and the names mislead. The value built from `scope.constraints.copy()` is a snapshot of constraints, not a reference id. Sibling screens have the same problem.

This class should use the real ConstraintLayout Compose library types for the composition source, the scope and the constraint snapshot. The screen then builds against the actual library, and readers can tell what flows through the channel and the start/end state.

The class takes a `Ref<CompositionSource>`, a `ConstraintLayoutScope`, a `Channel<ConstraintRefId>` and two `MutableState<ConstraintRefId?>` holders for start and end. `CompositionSource`, `ConstraintLayoutScope` and `ConstraintRefId` are imported from `x0`. In its `SideEffect` it wraps `scope.constraints.copy()` in a `ConstraintRefId`. When both `start.value` and `end.value` are non-null, that snapshot goes to the channel without suspending. The name `ConstraintRefId` is wrong for this: the object holds a copied set of constraints, not an id.

The real problem is that these types don't come from `androidx.constraintlayout.compose`. So this screen doesn't line up with the library that actually drives the layout. The matching library types are `CompositionSource`, `ConstraintLayoutScope` and `RawConstraintSet`, the last being what the copied constraints belong in. The catch is that some of these are internal to the library.

I could wrap the constraints in a small type of my own, or go through the public `ConstraintSet` API instead. But the channel and the start/end states are probably what the library's own layout machinery reads and animates between, so they need the library's exact type. So I'll refer to the internal types directly. I'll add a file-level `@file:Suppress` for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The class's constructor properties expose those internal types, so the same annotation also needs `EXPOSED_PARAMETER_TYPE`, `EXPOSED_PROPERTY_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`. The class stays `internal`. The suppression should cover only this file.

Behaviour should not move. The snapshot is still built from `scope.constraints.copy()`, as the existing comment asks. That way the snapshot does not follow the scope when the scope is reset and rebuilt on the next composition. The null check on `start` and `end` before sending stays as it is, and so does the non-suspending send, which drops a value when the channel is full or closed. The composition-source handling stays as it is too. Only the types and the constructor call change.

The same swap has to happen elsewhere to stay consistent. The side-effect class for this screen uses the same start/end/channel trio. The settings item card content and the language-selection content also still use oddly named types and calls. Where those call `d()`, `c()`, `b()` or `l_2.a(...)`, they map onto `reset()`, `createRefs()`, `createRef()` and `constrainAs`. Whatever code constructs this class also has to pass a `Channel<RawConstraintSet>` and matching state holders. I still need to check those call sites.

Compiling is the first check. Beyond that, a test should confirm three things. The first composition's snapshot seeds both start and end. Later compositions push their snapshot through the channel. A snapshot taken earlier keeps its own copy of the constraints after the scope is reset and rebuilt on the next composition.